The confirm dialog helper in UiUtils builds on the support-library AlertDialog and calls builder methods with meaningless one-letter names. It needs to work on the platform dialog with the standard builder calls, so that callers and the Robolectric tests get a real android.app.AlertDialog back.

Right now showConfirmDialog imports android.support.v7.app.AlertDialog and drives its Builder through methods named a and b. From the order it is probably title, message, positive button, negative button, then create, but the names are unclear and give nothing a reader can check. I'm moving to android.app.AlertDialog and calling setTitle, setMessage, setPositiveButton, setNegativeButton and create. That order keeps each argument in its slot: positiveStr with confirmClickListener, negativeStr with cancelClickListener. I'm not keeping the support class, because the new tests expect an android.app.AlertDialog return type. Swapping only the import would not compile anyway, since the platform Builder has no a or b methods.

The code that follows stays as it is. It calls show() before getButton, because buttons exist only after show(), and then colours them. Any callers that store the return value as the support type probably need their imports changed too. The test should pin down four things: the dialog is showing, the positive button has the #E53935 text colour, the negative button is black, and clicking the negative button calls the cancel listener with BUTTON_NEGATIVE.